When a visitor without an account opens the chat through the unauthenticated flow, the app install is not registered with the monitoring SDK. That leaves anonymous sessions untracked. The unauth flow should initialize monitoring and persist the app install ID under the brand. Logging out through the controller's reset should tear monitoring down and clear the stored ID, so nothing leaks into the next session.

Today `startUnauthFlow(host)` starts the chat activity and lets the visitor send messages that reach the server. Nothing in the flow touches `MonitoringSdk`, and no app install ID is written to `SharedPreferencesManager`. On `reset(host)` there is also nothing to undo. The fix is to initialize monitoring as part of the unauth flow and store the install ID under the key "appInstallIdKey", scoped by brand ID. Reset then has to deinitialize the SDK and delete that entry. Doing it in the controller's own start and reset paths, not leaving it to the host app, keeps setup and teardown symmetric. It also means a logout can't leave a stale install ID behind. The exact wiring in the controller and SDK still needs a look, since those files change too.

I'm extending the existing unauth chat test rather than adding a separate one. That way it proves monitoring is active at the start of a real conversation. Right after `startUnauthFlow` it asserts `MonitoringSdk.isInitialized` and that the stored ID equals "YOUR_APP_INSTALL_ID" for "YOUR_BRAND_ID". After the message is confirmed SENT, it calls `reset`, idles the looper so any async cleanup runs, and checks that the SDK is no longer initialized and the preference reads back as null.